The commodity share screen builds its share and copy text by filling template placeholders such as #淘口令#, #短链接#, #邀请码# and #个人店铺# with values from the share response and app config. It does this through a StringUtils null-to-empty helper that probably does not match what the common library's StringUtils offers, so the screen likely fails to build. It should build again using the library's existing helper. Any missing value must still become empty text: never "null", and never a crash when the text is copied or shared.

In this activity, the copywriting builders and the per-platform share-text switch all fill placeholders with String.replace. They cover Taobao by default, plus cases 3, 4, 9, 11 and 12 for JD, Pinduoduo, Vipshop, Kaola and Suning. Each value first passes through StringUtils.nullToEmpty. The same wrapper also guards the Vipshop mini-program original id and path, the WeChat share image, the task score, a failure toast message, and the goodsId passed to RequestManager.commoditySharePics. At the end of the switch, shareText is set from the result, with a comment saying the clipboard copy must never receive null.

As far as I can tell, the common library's StringUtils exposes safeString for this purpose, not nullToEmpty. I still need to confirm that in the library itself. If so, every one of these calls fails to resolve and the screen does not compile. VideoListActivity has the same pattern in buildShareText, so I'll fix it there too. It also reads the Taobao share template through getConfig(), which probably should be getAppcfg(), the accessor this activity already uses for getApp_tencenturl().

I have two options. I could add a nullToEmpty method to the shared StringUtils, or I could switch callers to the helper that already exists. Adding a second helper with the same meaning to a common library only invites drift, and inline null checks at some forty call sites would be noise. So I'll call StringUtils.safeString everywhere. The call shape stays the same and the surrounding logic is untouched: the isSelected branches, the removeLineContaining calls and the empty-template checks.

The substitution only holds if safeString does exactly what the old wrapper promised. It must return "" for null and hand non-null strings back unchanged, with no trimming and no literal "null". I need to check its body before relying on it. This matters for three reasons:
- String.replace throws on a null replacement, so a null getShorUrl or getTbPwd would otherwise crash text building.
- The score hint depends on TextUtils.isEmpty of the wrapped score. If safeString returned something non-empty for null, the hint would show when it should not.
- The empty toast on failure and the empty goodsId sent to commoditySharePics both rely on the same null-to-empty meaning.

I also need a project-wide search to make sure no nullToEmpty calls remain elsewhere. The other changed files suggest the same fix is happening in more places.

Tests should check a few things:
- Share text built with a share entity whose getTbPwd, getShorUrl, getInviteCode, getCommission and getShopWebUrl all return null. The placeholders should be replaced by empty text, with no exception and no "null" in the output.
- In the default branch with no Taobao template, shareText should come out as an empty string rather than null.
- In buildShareText, null title, price, coupon, fee, short URL and Taobao password should yield empty substitutions. A missing recommendation reason should still drop its whole line.
- A compile check across the app module should catch any leftover references.